In ComicsVideoPresenterFactory, the presenter's image loader and app manager dependencies are crossed. The app manager injector receives the image loader, and the image loader injector receives the app manager. Each field should get its own provider's value, so the presenter works when it uses either one.

Right now, after building the ComicsVideoPresenter, the factory calls injectAppManager with imageLoaderProvider.get() and injectImageLoader with appManagerProvider.get(). The two values are swapped. The error handler and application injections pair up correctly, so only these two calls are wrong. The fix is to pair each injector with its own provider: injectImageLoader takes imageLoaderProvider and injectAppManager takes appManagerProvider. I'm keeping the existing injector methods and only correcting the arguments, rather than renaming fields or reworking the providers.

The same crossed pattern shows up in many sibling factories, so they get the same fix. In some of them the injector names don't match their fields, such as injectLoader and injectCache in the TypeSix, TypeSeven and TypeNine factories, and injectRepository in LessonWordPresenterFactory. Those calls switch to injectImageLoader and injectAppManager. I still need to check that every matching injector class actually defines those methods. A test should build the presenter from distinct mock providers and assert that each field holds the value from its own provider.